Views that receive a loaded cursor or list plus a boolean flag each name that callback differently: showCursor, onCursorLoaded, setCursor, showResults, updateCursor and others. This makes the shared view contract hard to follow and implement. Every view, including the personal chat screen, should implement one uniformly named data callback.

The personal chat activity overrides showCursor(Cursor, boolean). Its generic showData(Object, boolean) casts the object to a Cursor and forwards it there. The body of that method handles the first-entry case where a stranger's verification message goes into notifications. Other views implement the same kind of hook under different names. That probably happens because each one was declared in its own view interface. I want one name across the project, and the other screens are moving to setData with their parameters unchanged.

Here I only rename showCursor to setData and point showData at it. The body stays as it is. The @Override annotation means the chat view interface has to declare setData, so I still need to check that interface and any other callers of showCursor. A rename is better than adding a delegating alias, because an alias would keep both names in use. A test should confirm that the project compiles and that refreshing the chat still shows messages and keeps the stranger-verification handling.